The CSVATTRIBUTES node that createSimpleActionResultNode builds takes no account of the JobStepWrkData passed to it. The method reads the formatter's own CSV attribute data, so a caller cannot render attributes for a different data set. The node should reflect the data passed in.

Today createSimpleActionResultNode accepts a JobStepWrkData named csvData but never uses it. According to its comment, the node is built from the formatter's own CSV attribute data, which is probably the m_csvAttrData field. So a caller passing any other data still gets the field's attributes. The body that fills the CSVATTRIBUTES node refers to m_csvAttrData throughout. The smallest fix is a local variable of that same name, set to csvData, at the start of the method. It shadows the field, and the existing body then reads the argument without rewriting each reference. Renaming every use to csvData would be cleaner, but it touches more lines. I'll also update the method comment to say the node comes from the given data.

Edge cases: a null csvData should still produce the empty CSVATTRIBUTES node, since the existing comment says a node with no attributes is returned when there is no work data. I still need to check whether render() calls this with the field, so its output stays the same. A test should pass data that differs from the formatter's field and check that the node carries the argument's attributes. It should also pass null and check for an empty CSVATTRIBUTES node.